In the later-handling (稍后处理) reply path of TodoFragment, the casted input panel is held in a local named `iip2`. The name says nothing and slows readers down. It should get a descriptive name, with no change to how replies are tagged or set up.

When the right-side later-handling reply is triggered, the code checks whether `inputPanel` is an `InputPanel2`. If so, it casts it into a local called `iip2` and sets the from-where label to "稍后处理右侧". It then picks a source string from the todo message's session type: "稍后处理页_个人" for P2P and "稍后处理页_群" for Team. After that it calls `setupInputForMessage`. The problem is only the name. `iip2` is unclear, and the same cleanup is going on elsewhere, where `params1` becomes `buttonParams` and `request2` becomes `request`.

I'll rename the local to `inputPanel2`. That echoes both the field it comes from and its type. I'll keep the cast-to-local shape rather than casting inline at each use, since three calls share it. The new name must not shadow or clash with anything in scope, and the compiler will catch a clash. Behaviour has to stay identical. A test, if one is wanted, should only check that the from-where and source values still match each session type.